The section-building code around the social features uses vague local variable names such as qmWidget, vG and an m-prefixed local mQMWidgetSection. These names hide what each object is for, so the code is harder to read and maintain. Rename them so each name says the object's role, with no change in behaviour.

In QMWhoLikesDetailsViewFragmentHelper, the section that wraps the QMBaseListWidget of likers is held in a local called qmWidget. That is misleading, because it is a QMWidgetSection, not a widget. It is also the section that appears only when whoLikesIds is non-empty and qmAttendeesComponent is present. I am renaming it listSection so its job is clear next to listWidget. Everything else stays as it is: the cursor still goes into mCursorList unclosed, the same widget is added, and the section is appended to sections.

The same kind of cleanup applies in QMSocialListFragment. There, vG becomes headerView, and the local mQMWidgetSection becomes headerSection, which also drops the member-style prefix on a local. This is a pure rename, so behaviour does not change. Tests only need to keep passing. It is worth confirming that nothing else in these methods still refers to the old names.